The rewards screen still sends users to the old in-session sign-in screen from its menu. Its pull-to-refresh on the "my rewards" tab uses an old card-fetch entry point. Both should use the current sign-in flow and page reload, so this older screen keeps working alongside the rest of the app.

RewardsActivity does two things through older code. Its action_signin menu item starts InSessionSignInActivity with a plain Intent. On the second pager position it casts the cached fragment to MyRewardsMainFragment and calls handleFetchCardsList(). The rest of the app seems to be moving to the SignInActivity in the belrolio ui package. That class opens through startActivityReorder with a SignInRequest.SignInType, and the sign-in test uses it that way with BOOTUP. For a user who is already inside the app, the fitting type is INSESSION. This screen has no bootup or response callback to pass, so both callbacks can be null. I still need to check that startActivityReorder accepts nulls for the INSESSION case.

On the refresh side, MyRewardsMainFragment now exposes reloadPage(), so I call that and drop handleFetchCardsList(). I also swap the import for the new sign-in classes. A test should confirm that tapping sign-in opens SignInActivity, and that refreshing tab 1 reloads the rewards list without crashing.